In the credit variants list, cards show the wrong state after scrolling. A main-decision card that reuses a view from a non-main variant stays white instead of its normal colour. The "more details" link and the take-credit button can stay hidden, or the button can keep another variant's label. This happens because earlier variants' state leaks through view recycling. A variant with no request type also crashes the list. Each card should show only what its own variant calls for, and a missing request type should not crash anything.

Right now the bind code only sets the bottom card's background when `mainDecision` is false, painting it `chatui_white`. It never sets it back. `visibleViewDependentOfActions` only ever hides `moreDetali` or `button`, or relabels the button, and never shows them again. The existing comments even admit that a recycled holder keeps the state the previous variant left. On top of that, `variant.requestType!!` throws whenever the request type is null.

I want to capture the layout's own values once per holder, at construction: the card's `cardBackgroundColor` and the `buttonTakeCredit` text. Then main cards get the captured colour back, and at the start of `visibleViewDependentOfActions` I make both views visible and restore the default text before the action checks run. I prefer this to hardcoding a colour resource or a string. The layout remains the single source of truth, and whatever it defines is what we restore. Clearing state in `onViewRecycled` is another option, but resetting inline keeps each reset next to the logic that changes that view.

For the null request type I pass 0. I still need to check that 0 doesn't match a real request type branch inside the function. If it does, a null variant would be treated as that type. The reset has to cover every property the action branches touch. Anything else they mutate, such as `buttonCansel` or the top card, still needs a look. The cast of `actions` to `ArrayList` is left as it is. A test should bind a non-main variant with limited actions, then rebind the same holder with a main variant that has all actions. It should assert the default colour, visibility and text, and also bind a variant with a null request type.